The leave detail screen and several other screens and helpers wrap calls in casts the compiler already infers: bundle parcelable reads and CharSequence casts around string resources. This clutter triggers redundant-cast warnings and obscures the real logic. Remove these needless casts throughout, with no change at all to behavior.

In LeaveDetailFragment the code reads the application and employee from the arguments with explicit casts to LeaveApplication and SimpleEmployee around getParcelable. It also casts the result of getString to CharSequence before passing it to the toolbar's setTitle. getParcelable with a key only has a generic return type, so the target type is inferred from the assigned field. getString returns a String, which already is a CharSequence. These casts add nothing, and the same pattern recurs in the other classes that change with this one: a bottom sheet, click listeners, intent extractors, the ViewModelProvider lookup, list element access, and the kotlin trim call.

I drop only the casts. I leave the surrounding null handling, the argument keys and the uninitialized-binding checks as they are. With inference, the compiler still inserts a checked conversion to the field's type. So the runtime result should match the old explicit cast, including a null result when the bundle or key is missing. The comments about values of the wrong type leaving the field null depend on an instanceof check further down, which still needs a look. Tests only need to confirm that the screens still show the passed application, employee and title. They do not need new cases.